In DialogView's corner layout code, the top-right corner block uses a local named cornerWidth2, which says nothing about what it holds. It reads like a typo next to the cornerWidth used for the left corners. Rename it so its meaning is obvious. Layout behaviour must not change.

In the layout routine, the top-right branch declares its own width local, cornerWidth2, and sets it from cornerTopRight.getWidth(). It then passes that value to setRegion and setSize. The left-side corners use a separate cornerWidth, which is also used when cornerBottomLeft is positioned at frameLeft - cornerWidth. The trailing "2" makes it unclear whether the value is a second copy of cornerWidth or something different. In fact it is the right corner's own width. A reader could easily swap the two, or "tidy" the code by merging them, and that would change the layout.

I'm renaming it to rightCornerWidth, and the name only matters inside that block. I'm not reusing cornerWidth, because the two corners can have different widths. This is a pure rename: the position, region and size calls keep the same arguments and the same order. The new name must not shadow or clash with anything else in the method, which I still need to check. No test is needed beyond confirming the dialog corners render exactly as before.